The editor tests only cover creating a fresh survey. Three user flows have no coverage. The first is reopening a saved draft and editing one of its questions. The second is the lock a share-folder survey takes while it is being edited. The third is getting back uploaded images and main.json when the same user signs in on a new device. Regressions in any of these would reach users unnoticed. Add tests for all three. Also remove the leftover debugging prints and the unused helper in the editor tests, so their output and code stay clean.

Right now the editor tests create a survey through `newSurvey`, add questions, leave, and check what `mainJson` and the fake server recorded. `newSurvey` still carries a debugging branch that prints the shown fragment, `server.calls` and the screen text when the wait fails. Another test prints the question map before asserting on it. A `textList` helper collects EditText values from list rows, and nothing uses it any more. These are leftovers, so I'll fold `newSurvey` back into a single `assertTrue(idleUntil(...))`, drop the print, and delete `textList`.

The first gap is reopening an existing draft. I want a test that builds a survey titled "Pets" with two text-input questions, leaves, taps "Pets" in the list, and waits for a populated `OneSurveyFragment`. It then taps the first question to get a `QuestionFragment`. A question opened from an existing draft should offer no extra options, so I'll inflate its options menu into a `RoboMenu` and assert it is empty. The test checks that the description field shows the saved text, changes it, and goes back. The list row should now read the question label from `R.string.q` with number 1 and the new text. `SurveyDatabase2` should still report a questioncount of 2, so editing doesn't double the question. After leaving, main.json should hold questioncount 2.0, the edited first description, and an unchanged second description.

The second gap is share folders. The user has to be a member, so I'll call `server.setMember` on their phone. The test creates the folder through `R.id.add_share_folder` and opens it. Then it waits until the shown `SurveyListFragment` is not `tabs.currentFragment()`, meaning we are inside the folder, and adds a survey with `R.id.add_survey_in_folder`. While the editor is open, the server's `lockHolder` for that survey must be this phone. After leaving, the lock should clear and the title should be saved. Ordering matters as well: the upload token call has to come before the last `relsharefoldersurveylock` call. Otherwise the lock could be given up before the upload finishes. Comparing `indexOf` with `lastIndexOf` in `server.calls` expresses that directly.

The third gap is restoring on another device. The test builds a survey with a logo and a question photo, leaves, and records the bytes of every file listed in `load_file_array` plus main.json from the survey folder. With a logo and one question image, I expect three entries. To simulate a second device, I finish the activity and clear prefs. I delete the whole files dir bottom-up, using a reverse-sorted walk so directories are emptied before they are removed. I delete the database file at `SurveyDatabaseHelper.dbPath` and re-run the application's `onCreate`. Sign-in on a fresh device probably reads contacts, so I grant READ_CONTACTS and register a small empty-cursor provider under the contacts authority. That way the query returns nothing instead of failing.

Then the test signs in again with the same phone and waits for "Trip" to appear. It opens the survey and checks that "Where to?" is shown. Every saved file must come back byte-identical at the same path, checked with `assertArrayEquals` keyed by file name so a failure says which file differs. Using a TreeMap keeps the iteration order deterministic.

These tests need imports for `assertArrayEquals`, `File`, `Files`, `SurveyDatabase2` and `SurveyDatabaseHelper`. I'm assuming the fake server already supports `setMember`, `lockHolder` and file storage, and that still needs a look. If it doesn't, the server fake needs that support before these tests can run.